In DanmuEditorActionListener, the editor-action callback keeps its result in a local variable named just `z`. That name says nothing about what the value means, so the true and false branches in the dispatch loop are hard to follow. The result variable should carry a name that states its meaning: whether the editor action was consumed. Behaviour must stay exactly the same.

The callback runs a loop that picks a case from a hash of str2 combined with fixed constants. One case sets the result to false, which leaves the action unconsumed so the framework may apply its default handling. Another sets it to true, which marks the action as consumed. After either one, the switch breaks and the method returns the value. Other cases, such as the one that reads the text, assign a new str2 and continue. An unmatched key keeps str2 as it is and loops again with no end. The result lives in `boolean z`, and the nearby comments have to explain what `z` stands for.

I'll rename it to `handled`, which matches the consumed/unconsumed meaning the comments describe. I'll change only the declaration, the two assignments and the return. The str2 literals and hash constants must stay untouched, because the comments warn that altering any of them reroutes or breaks the dispatch. A test should pin down that the method still returns true or false on the same paths as before. The other files that change with this one still need a look.